The calendar code in this class and in a few related views has built up clutter that makes it hard to read and easy to misread. Parameters and locals carry misspelled names (fertilifyPeriod, nexCycle, intialDuration). Casts repeat work that is already done. Bare numbers stand where platform constants exist, such as the toast duration and the transparent background. Values are boxed by hand for no reason. I want these cleaned up so the code says what it means, with no change to what users see or to how cycles are stored or edited.

In the cell-styling code, the date-to-cell binding already holds a SquareTextView in `square`, which it passes to `styleCell` and uses in the out-of-month branch. Other places in the same block still cast `cellView` to SquareTextView each time they set the text or hide the line or circle. `square` is probably the same object as `cellView` seen through the narrower type, so those casts add noise and nothing else. I'll route them all through `square`. Background resources stay on `cellView`, as they are now, because that call needs only a View.

The rest is literal and naming cleanup. `square.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value, so the out-of-month cell still has no background. Both "out of editable range" toasts pass a bare `1` as the duration. That is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the long display and makes it readable. The list of random messages stays exactly as it is. In the cycle-span check, `Integer.valueOf(1)` and `Integer.valueOf(cycle.getCycleLength())` are passed to `minusDays`/`plusDays`. Autoboxing produces the same arguments, so the range test `gt(start - 1) && lt(start + length)` and the marker-colour assignment behave as before. `toAltCalendar` builds a local only to return it, so I'll return the `HijriCalendar.of` result directly.

The misspellings are all local. `intialDuration` is computed and used only inside the MODE_END branch before `CycleManager.updateCycle`, so renaming it changes nothing. In `showCycleSummary`, the parameter `fertilifyPeriod` becomes `fertilityPeriod`. Java callers bind by position, so they are unaffected. `nexCycle` becomes `nextCycle`. Its type is written with the full `com.nordedor.girlycalcul.db` path. I'll shorten it to `TRealCycles`, which means the file needs an import for that class, or already has one. I still need to check that, and that no other `TRealCycles` would clash. The null check and date arithmetic stay the same, and so do the three text fields being set.

The related files get the same treatment so the cleanup is consistent. In the cycle list adapter, `mHijri`/`mHijriEnd` actually hold Gregorian dates, as a comment there admits. I'll rename them `start`/`end` and drop that comment. `endT.setText(dateEnd)` is called twice, so one call goes. In the first-use picker, `.intValue()` and `Integer.valueOf` wrappers go, and the API check `SDK_INT >= 11` becomes `VERSION_CODES.HONEYCOMB`. The Hijri picker's `minHiri` becomes `minHijri`. `CircleView` swaps `0xffffffff` for `Color.WHITE`, drops a redundant `String.valueOf` on a value that is already a String, and uses `fertileWindow` instead of the literal `4` for the fertile-end label. Its comment says that offset is the same as `fertileWindow`, but I should confirm the field really equals 4 there, or the label moves.

I'm choosing these in-place edits over a broader refactor. For example, pulling the duplicated toast message list into a shared field is tempting, but it would widen the change and mix behaviour risk into what should be a pure readability pass. Renaming public parameters is also safe only because no caller names them. I should still grep for reflection or XML references to `showCycleSummary`, though that is unlikely.

Since nothing should change in behaviour, tests should pin down outputs. The out-of-range toast should show with the long duration. Out-of-month cells should have a transparent background with line and circle hidden. Today's cell should keep the red border and no line. Ending a cycle in MODE_END should pass the absolute day distance from the stepped-back start to `updateCycle`. `showCycleSummary` should fill the same days count, next-period range and fertile range for a known next cycle. The cycle list should show matching start/end strings in both Hijri and Gregorian modes.